When an anchor closes their live broadcast, the server still marks the room as live. Viewers can then try to enter a room that has already ended. Ending a broadcast should tell the server the room is no longer live, so viewers trying to join get turned away.

Right now changeLive() only fires when the push event 1007 arrives, and HttpUtil.changeLive always sends "status" 1 to Live.changeLive. No call ever tells the server the live has stopped, so the room's islive flag stays on after the anchor leaves. I could add a separate "end live" request. But the server endpoint already takes a status field, so it is simpler to pass the status through. changeLive and HttpUtil.changeLive both take an int. The push fragment calls changeLive(1), and the activity's onDestroy calls changeLive(0).

I put the call in onDestroy rather than the close button's handler. That covers every way the activity ends, not just the button. It runs after SocketUtil is closed, which doesn't matter for an HTTP request. The request is asynchronous, so it may outlive the activity. The test should click close, destroy the activity, and wait for the server room's islive to become "0". It should then check that a viewer's CheckLivePresenter.watchLive shows the "not live" toast.